In the WeCare "me" screen, when the device's stored custom config comes back empty or as JSON null, parsing it yields nothing. The screen then loses the name and number it got from the intent, and it can fail when it refreshes its views. If there is no usable saved config, the intent values should stay in place.

Right now the callback takes the first entry of result.getDeviceCustomConfig(), reads its getCustomConfig() string, parses it a second time with Gson into MyInfo, and assigns the result straight to mMyInfo before calling setViews(). Gson returns null for an empty string or the literal "null". In that case mMyInfo, which was filled with the name and number from the intent, is replaced by null. setViews() then probably dereferences it, and that crashes the screen or leaves it blank.

The smallest fix is to parse into a local variable and only assign it and call setViews() when it isn't null. That leaves the intent-derived values and the views as they already were. Malformed JSON would still throw from Gson, and I'm not handling that here. A test should feed a config string of "" or "null" and check that mMyInfo keeps its intent values, then feed a valid config and check that mMyInfo is replaced.